Wrapped text and image drawing in Painter misbehave. A word holding more than one newline loses every line after the second. A trailing newline probably leaves a stray "null" at the start of the next line. Line widths come from the whole word rather than from each line, so right- and centre-aligned text lands in the wrong place. A trailing space or very long text can break the call. Empty-text detection is unreliable. The image calls also drop the caller's anchor and transform. Text should wrap and align correctly, and images should honour the anchor and transform they are given.

drawWrappedText has several separate faults. It tests for empty input with text == "", which compares references, so an empty string built at runtime gets through. It stores line widths in a fixed int[50], so text that wraps to more than 50 lines overflows the array. It loops over every entry that splitOnChar returns. When the text ends in a space, the last entry is null, and passing that to measure probably fails. I want length() == 0 for the empty check, and I want the loop to stop at the first null word.

The newline branch is the main bug. It splits the word on '\n' but only uses parts[0] and parts[1]. A word like "ab\ncd\nef\n" therefore never produces the "ef" line. Both lines are also given CharList.value, which is the measured width of the whole word with its newlines. That overstates each line's width, and right or centre alignment reads those widths, so the lines shift. When the word ends in a newline the last part is null. The old code still builds currentLine from it, which probably prints "null" at the start of the next line. My fix loops over every part except the last. Each of those parts finishes a line and is measured on its own. currentLine and lineWidth are reset after each one. The last part starts the next line, but only if it is not null, so a trailing newline leaves the next line empty.

For the array size I could simply raise the 50, but any constant can still be exceeded. Each space or newline ends at most one line, so text.length() + 2 is a bound that always holds and costs little.

The image methods pass 0 as the anchor, and drawImageRegion also hardcodes the transform to 2, ignoring both parameters. The Painter anchor flags for hCenter, vCenter, right, top and bottom have the same values as the Graphics constants. That means I can pass anchor and transform straight through without a mapping table. I'll update the comment on the flags so it no longer says they never reach Graphics. Callers that relied on the forced transform or the zero anchor may now draw differently, so their call sites still need a look.

A test should draw "ab\ncd\nef\n gh " right-aligned at x 100 and check lit pixels at the start of the first, third and fourth lines. The third line is the one the old code dropped. The test should also check that nothing is lit just left of the fourth line, which would catch a "null" prefix or a wrong width. For images, a 3x1 region with a white left pixel, drawn with hCenter|top at x 11, should light pixel (10,10). The existing check that text starts at its x with anchor 0 should still pass.